Rotating the screen partway through onboarding, or just after finishing it, is untested. A user who turns the phone mid-flow should stay on the same page. After onboarding completes, a rotation should not restart it but keep them on the action stream.

OnboardingTest currently checks the happy path. It asserts that PREF_KEY_FIRST_RUN is still true on the last page, calls next(), and then asserts inline that the flag is cleared, that destination() is dest_action_stream, and that the expected names are recorded. Nothing checks configuration changes. Recreation is where pager position and the first-run decision are most likely to go wrong: the pager could reset to page 0, or the activity could route back into onboarding.

I'll move the post-finish assertions into an assertFinished() helper so a second test can reuse them. I'll also add a rotate() helper that calls controller.recreate(), re-reads the activity from the controller (the old reference is stale) and idles. The new test advances twice, rotates, and expects ob_pager's current item to be 2. It then advances through pages 3 to 6 and asserts finished. It rotates once more and expects dest_action_stream again. If recreation loses state, the app code probably needs a fix too.